The list-jobs tests have no check that removing a single track from its long-press menu takes it out of the library. Add coverage so this everyday job stays working: the track should leave the visible list, and the library's track count should drop to match.

ListJobsTest already drives the prepare screen through helpers: openPrepare, tap, longPress, menu, ok, await and rows. Its neighbouring test ends by checking DbServerIo.DevGetNumberOfTracks, so counting tracks in the library from a test is an existing pattern. What is missing is job J19, removing one track through its own context menu. I'll write it in the same style. It opens TRACK, long-presses "Beta", taps menu button type 5 and confirms the "context_remove_track" dialog. It then waits until the rows read "Alpha", "Gamma".

Removal probably completes asynchronously, which is why I wait with await before asserting instead of checking right away. The test should pin down two things. The list must keep the other tracks in their order. The database count must be 2, so the row is really deleted and not just hidden. Button type 5 is assumed to be the remove action on this menu bar, and I still need to confirm that in the menu setup.